The shop's screens each override the shared base activity's callbacks under different names, such as reloadAfterHidden, onLoginReturned, onPageReady, onRefreshClick and onUserLoginStatusChange. This makes the hooks hard to follow and keeps them from compiling against one common base. Every screen should answer the same three hooks: retry tapped, connection restored, and login state changed.

The base activity declares three abstract hooks: onRetry for the retry tap on the no-connection view, onRefresh for when the connection comes back, and onStateChanged for a login or logout. This carnival activity still overrides reloadAfterHidden, onLoginReturned and onPageReady. With @Override on each, it no longer matches the base. I rename them and keep the bodies as they are. reloadAfterHidden becomes onRetry, because it retries the hidden web view when isWebViewLoaded is false. onLoginReturned becomes onStateChanged, because it reacts to a login and uses isLoginRedirectPending and loginRedirectUrl. onPageReady was empty and stays empty as onRefresh.

I rename rather than add adapter methods in the base, so there is one vocabulary across screens. The mapping differs from file to file: CartActivity's onCancel becomes onRefresh, and ActivityYourQuery's old onRefresh becomes onRetry. So each screen needs its own check, not a blind search-and-replace. A test should check that tapping retry reloads, that logging in follows the pending redirect once, and that restored connectivity does nothing here.